In the conversation list, the "[有人@我]" highlight never shows when someone @-mentions me, because mention ids are compared against the wrong identity. Separately, long-pressing a conversation row does nothing. I want mentions flagged correctly, and I want a long press to open the row's pin/delete menu.

In the delegate's mention check, I split `bean.getMentorId()` on commas and compare each id to `App.currentUser.getUserId()`. Those ids come from the IM side, so they are IM account ids, and the app user id probably never matches them. The fix is to compare against `getImAccount()`. The same mix-up exists elsewhere: the mute checks in `GroupChatFragment` and the self-conversation filter in `ConversationPresenter` also compare IM user ids to `getUserId()`. Those change to `getImAccount()` as well. In `MessageFragment`, the customer-service button currently treats `getImAccount()` as the service account. It has to use `getServiceImAccount()` now that `getImAccount()` means the user's own account.

For the long press, I set a long-click listener on the `container` view. It calls the existing `clickListener.onItemButtonClick` with the adapter position, so the same pin/delete menu handler opens. It is null-guarded and returns true, so the long press is consumed. A test should check that a mention list containing my IM account gets the prefix and returns early, and that a long press invokes the callback.